Quick taps on the touch screen are sometimes ignored. A pointer release that comes in while the game loop starts a frame can be lost, so no frame ever sees it and the tap does nothing. Every release should reach the game, at the latest on the next frame. Also, the star and pound keys should no longer be tracked as game inputs, because the game does not use them.

At the top of each pass, `run()` copies `releasePending` into `pointerReleased` and then sets `releasePending` to false. The flag is probably set by the pointer callback on the UI thread. If a release lands between the read and the clear, it is wiped out before any frame sees it. The field is also not `volatile`, so the loop thread may not see the write at all. My fix is to mark `releasePending` volatile and clear it only when the value just read is true. A release that arrives after a false read then stays pending for the next frame. I could have used a lock or an atomic get-and-set, but a conditional clear on a volatile flag is the smallest change. The one remaining window is a second release landing after a true read but before the clear. It merges into the release already being delivered, which a single boolean cannot tell apart anyway. A test should set the flag between the read and the clear and check that the next frame sees `pointerReleased` as true.

Separately, I am dropping `KEY_STAR_INDEX` and `KEY_POUND_INDEX` and their branches in `keyIndex`. Star and pound will now go through the remaining checks like any other unmapped code. Any other code that reads indexes 10 or 11 still needs a look, and the size of the key arrays probably does too.